The model class for downloadable content records is named FileInfo2. The name is vague, and the trailing number hints at a second version that no longer exists. Call sites across storage, the content manager and tests read poorly as a result. The class should carry a name that says it is a downloadable item, with no change in behaviour.

Today DownloadableContentManager hands out Observable<Optional<FileInfo2>> from getContent and caches those streams per id. DownloadableItemDao and DownloadableItemDatabase insert, read, update and delete FileInfo2 records. The tests, including downloadableContentComesFromTheFileStore in MiscJobsTest, collect FileInfo2 values. The storage types already use the DownloadableItem wording, so the model is the odd one out. I am renaming the class itself. A typealias or a thin subclass would leave two names for one concept, so I am not doing that. The fields (key, title and so on) and the column mapping in toContentValues and readItem stay exactly as they are.

Every import and generic signature has to follow: the ContentDownloadManager interface, the manager's cache map, the needsDownload and hasSameHash helpers, the DAO and its database, the javadoc that says records are keyed by FileInfo2.key, and the tests. Other callers probably exist, so I will search the whole project for FileInfo2. The existing test only needs its list type changed. If it still receives a non-empty item from getContent("MatchModel_V2"), that confirms the rename preserved behaviour.